The connection-speed check treats several old mobile networks as fast, even though their own logged rates show they are slow. CDMA at about 14–64 kbps, EDGE at about 50–100 kbps and 1xRTT at about 50–100 kbps are all reported as fast. The app then behaves as if it has a fast link on those networks. They should count as slow, in the same way GPRS and iDEN already do.

In `isConnectionFast(type, subType)`, Wi-Fi returns fast. For mobile, the result comes from a switch over `TelephonyManager` subtypes. Each case logs a speed estimate and returns a boolean. GPRS (~100 kbps) returns false, but CDMA, EDGE and 1xRTT return true. That is true even though their log strings say "14 - 64 kbps" and "50 - 100 kbps", which is at or below GPRS speed. The cause is simply wrong return values in those three cases. EVDO_0 (~400–1000 kbps), the ~600–1400 kbps case and HSDPA (2–14 Mbps) stay true, which fits. The rule I'm applying is that anything at or below GPRS-class throughput is slow.

I'll change only those three cases to return false and leave the log messages and the other cases as they are. I'll also update the Javadoc so it lists GPRS, CDMA, EDGE, 1xRTT, iDEN and unlisted subtypes as slow. I could rework this into a numeric threshold, but keeping the explicit per-subtype switch is the smaller change and keeps the existing style. Other code that calls `isConnectionFast` will now see false on these networks. Whatever it gates, probably downloads or quality choices, should be checked so nothing depends on the old answer.

A test should assert false for TYPE_MOBILE with CDMA, EDGE and 1xRTT. It should also assert true for EVDO_0 and HSDPA, and true for Wi-Fi.